Two faults in the map need fixing. First, zooming a geographic map out until the view reaches past the world makes the engine's layer thread die, and after zooming back in no tiles are drawn. Screens only get away with it because they set the map up before it is shown. Second, when the map shows the tile grid, hiding and showing a layer, or calling removeAll and adding a new layer, loses the grid or puts it below the map layers. The map should redraw tiles after any zoom, and the grid should always stay on top.

Today MercatorProjection's static pixelXToLongitude and pixelYToLatitude pass the installed Projection's result through unchanged. The layers' planes reach past the world. For example, EzMapVMLayer squares its envelope by moving yMin down by the width, so 360 wide with yMax 90 gives yMin -270. At low zoom the view's corners therefore convert to longitudes or latitudes outside ±180 and ±90. mapsforge builds a BoundingBox of the view from those values, throws, and the layer thread ends, so no tiles come back. I'll clamp both conversions to the world. Every SpatialReference in this runtime is WGS 84, so no real position lies beyond those limits. The alternative is to stop the map zooming out that far. I'd rather fix the conversion, because it is the single place every caller goes through. The class comment and the test setup comment that mentions the LayerManager thread throwing both need updating.

While in EzMapVMLayer I noticed that env is sr.getPannableExtent() itself, and setyMin then changes it. That probably also changes the extent already passed to setFullExtent. I'll copy it into a new Envelope first, so the full extent stays the world. That deserves its own test: the map's extent has yMin -90 and yMax 90, and setExtent to it centres at latitude 0.

For the grid, EzMap empties the engine layer list both when rebuilding after a visibility change and in removeAll. Layers are then inserted from index 0, as after onCreate. mlayers.clear() also drops tileCoordinatesLayer and tileGridLayer, so the grid disappears or comes back in the wrong place. I'll route both clears through one helper. It checks whether the grid was present, clears, and re-adds the coordinates layer and then the grid, so later inserts at index 0 land beneath them. A map without the grid gets no grid added.

Tests should cover both faults. One opens a map, zooms to 1, waits, zooms back to 8, and expects tile pixels again. The other opens a map with the grid, hides and shows layer 0, then twice checks the engine's layer list. It expects three entries, the map layer's mapsforge layer at index 0 and tileGridLayer at index 2. Between the two rounds it calls removeAll and adds a new layer.